In the Weibo authorize method, a local variable is named `mAuthInfo`. The `m` prefix is the class's convention for fields, so a reader may take it for a field like `mSsoHandler`. Rename the local to follow local-variable naming, with no change in behavior.

In `authorize`, I build an `AuthInfo` from `mActivity` and the social config's `APP_ID`, `REDIRECT_URL` and `SCOPE`, then pass it to a new `SsoHandler`. The handler is stored in the field `mSsoHandler` so `onActivityResult` can reach it. The `AuthInfo` is only a method-scoped local, yet it is named `mAuthInfo`. Elsewhere in the class the `m` prefix marks fields (`mActivity`, `mSsoHandler`), so the name suggests the object outlives the call when it does not.

I could instead make it a real field, but nothing uses it after the handler is constructed, so a plain local is right. I am renaming it to `authInfo` and updating its one use in the `SsoHandler` constructor. Since it is a local, no other code can refer to it and nothing else needs to change. Behavior is identical, so this needs no new test; the code only has to compile.